When cookies are synced, any cookie whose value contains an "=" character loses everything from that "=" onward. Base64-encoded tokens and other values with embedded "=" arrive cut short and break sessions. The full value after the first "=" should be kept.

In CookiesSyncController each cookie entry is split with Regex(cookiesEqual) and no limit, and trailing empty pieces are then dropped. Only nameValue[0] and nameValue[1] are read, so for a cookie such as "token=abc==" or "a=b=c" the value ends up as just the text before the second "=". Anything after it is discarded. The current comment even describes this truncation as if it were intended, but it corrupts real values. Base64 padding is the most common case.

The smallest fix is to pass a limit of 2 to split. The name is then everything before the first "=" and the value is everything after it, with any later "=" left intact. I would rather do that than rejoin the pieces by hand, because the surrounding code already reads indexes 0 and 1. The dropLastWhile call still removes an empty value, so "name=" still yields one piece and is skipped by the size > 1 check. A value like "b==" keeps its trailing "=" because only empty pieces are dropped. A test should cover three inputs: "a=b=c" gives value "b=c", "t=xyz==" keeps its padding, and "name=" is skipped.